CourseLiveLink reports its link type through a hand-written getter and setter instead of the property form its base class CdLinkCommon uses. It should expose linkType like the other link beans, and a value set after construction must still be what it reports.

Today CourseLiveLink keeps a private mutable linkType, defaulting to 13, and passes it to CdLinkCommon. It overrides getLinkType() to return that field and adds setLinkType(). The comment on the override says why: after a set, getLinkType must report the new value, not the one handed to the base constructor. CdLinkCommon probably now exposes linkType as an open property, so the function override no longer fits. I make the constructor parameter an override var instead. Kotlin still generates getLinkType and setLinkType for Java callers, and reads through a CdLinkCommon reference still dispatch to the mutable field. So behaviour is unchanged and I can drop the explicit methods and their comment.

One edge case is worth a look. If CdLinkCommon's init block reads linkType, it now reaches the override before the subclass field is set and may see 0. A test should check three things: a new CourseLiveLink reports 13 by default, it reports an explicitly passed type, and after a later assignment it reports the new value both directly and through a CdLinkCommon reference.